The method in ResourceBundleRefresher that builds and submits the bundle request uses terse local names like `sr` and `rf`, which make the code hard to read. Rename them to descriptive names so maintainers can follow the flow, without changing any behaviour.

This method captures the current locale id into `bundleName`. It then tries to read the timestamp of the stored bundle from `Resources.getCurrentBundle()`. If anything throws, it falls back to a `ResourceRequest` with timestamp 0, and finally hands the request to `ThreadPool.getInstance().execute`. The logic is fine. The problem is that `sr` and `rf` say nothing about what they hold, so a reader has to look up their types to follow the flow. I'll rename them to `request` and `bundle`, which match their types `ResourceRequest` and `BinaryResourceBundle`.

This is purely a local rename inside one method. I'm deliberately not restructuring anything, such as pulling the timestamp lookup into a helper or merging the two constructor calls, because that would go beyond the readability goal. The catch-all fallback to timestamp 0 keeps its current behaviour and comment. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the refresh path should pass unchanged, and no new test is needed.